Calling the analytics bridge with an analytics type name or a purchase store name that the SDK does not know makes the whole call fail with an exception. This includes a trackIAP payload with no store at all. The IAP is then never tracked, and the other analytics settings are never applied. Unknown or missing type and store values should be tolerated instead. The affected field should stay unset, everything else in the payload should still be parsed and applied, and the call should not throw back to the caller.

Today the analytics-details parser reads "selectedAnalyticsType" with optString. It substitutes "NONE" when the value is empty and passes the result to AnalyticsType.valueOf. A name that is not a constant, such as "OTHER" or a wrongly cased "Flurry", throws IllegalArgumentException out of the parser. The IAP parser does the same with IAPStoreType.valueOf on optString("purchaseStore"). Because a missing key yields an empty string, a trackIAP payload without a store always throws. Either way the exception escapes, so nothing is set or tracked.

I'll wrap each valueOf call in a try/catch for IllegalArgumentException and log it with Logger.printStackTrace, leaving the field unset. I considered mapping unknown analytics types to NONE, since the code already defaults to NONE. But a bad name is not the same as "no analytics", and leaving the field null keeps the two apart. Matching names case-insensitively would also be a guess about intent, and the constants' exact spelling should stay the contract. The rest of the parsing happens outside the try, so googleAnalyticsID, the Flurry key, productId and the other fields are still set. I should still check that trackIAP and the analytics setter cope with a null store or a null type downstream.

The adapter comment for "Analytics.trackIAP" claims the parser throws on a bad store, so it has to be reworded. The test that asserted throws needs rewriting. An empty payload should still give NONE. "Flurry" with a Flurry key should leave the type null and keep the key. trackIAP should record productId "gems" with a null store both when the store is missing and when it is "amazon".